The notification activity list relies on project-local helpers: a custom item adapter base, its view holder type, and a date-text formatter. Other adapters and pages are being moved onto the standard RecyclerView and Android framework APIs. This list should do the same and show each notification's post time as a relative time span, so the screen no longer depends on in-house base classes and date formatting.

Right now NotificationActivityAdapter extends the project's ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder receives a RecyclerView parent and returns an ItemViewHolder. The post time is formatted through DateText.format. AppListAdapter is moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). This adapter should follow the same pattern so the custom lists and dates helpers can eventually go. I will extend RecyclerView.Adapter and bind against RecyclerView.ViewHolder, keeping the cast to NotificationViewHolder. onCreateViewHolder will take a ViewGroup parent, which is the signature the framework actually calls. The inflate call only needs parent.getContext() and parent as a ViewGroup, so nothing else in it changes.

For the time, I will use DateUtils.getRelativeTimeSpanString(item.postTime).toString(). That matches how the info page and ResumeCountdownTimer now render times. postTime is presumably epoch milliseconds, and that should be confirmed, because the relative span depends on it. The resulting wording may differ from what DateText produced.

I am leaving the raw RecyclerView.Adapter type in place to mirror the existing ungeneric items list. The item-count override outside these hunks needs a look to confirm it is declared as getItemCount rather than a name carried over from ItemAdapter. Any code that constructs this adapter or passes it around as an ItemAdapter also needs a check.

A test should bind a known postTime and assert the relative string appears. It should also check that the "boosted / total" ratio text is unchanged.